Tapping a row or a row's button twice in quick succession in the video info list, and in other adapter-driven lists, runs the handler twice. That can open a screen twice or repeat an action. Each list should act on only one tap within a short window, and all the listeners should behave the same way.

VideoItemClickListener extends SearchResultFilter and overrides onItemChildClick with a nullable adapter. It reads the activity's uiData as a list of AbaseBean, does nothing when that is null, and indexes it with i as the adapter hands it over. Other listeners in the project extend a mix of bases: SearchResultFilter, HotResultMapper, BaseItemClickListener, BaseClickAdapter and BaseListClickAdapter. None of them guards against a double tap, so I want one shared base that all of them move to.

That base is DebounceItemClickListener. It implements both the item and the item-child click interfaces, marks both callbacks final, and forwards a click to onDebounceClick only when at least 500 ms have passed since the last click it let through. The subclass body stays as it is. The adapter parameter becomes non-null. The timestamp is kept per listener instance, so a click on one list never blocks a click on another.

Each listener still has to be registered on its adapter the same way as before, and I should check those registrations. A test should confirm that two calls less than 500 ms apart reach onDebounceClick once, and that a call at exactly 500 ms gets through.